The astrologer listing's scroll listener is out of step with the home activity and the listing fragment. It reaches into members they no longer expose the same way. It should hide and re-show the bottom navigation exactly as before, so the listing screen builds and behaves unchanged.

In onScrolled the listener reads the fragment's layoutManager field directly. It hides the bar when findFirstVisibleItemPosition() is above 10, dy exceeds lastHideOffset by more than 20, and the bar isn't already hidden. In the other branch it clears bottomBarHidden, resets isBottomBarHidden and isScrollHidden on the HomeViewModel, and asks HomeActivityNew to show the bottom nav through setBottomNavVisible(true). The activity's public surface is being reshaped: some properties get JvmField or JvmName, sheetBehavior becomes private, and callers elsewhere move to new method names. The layout manager is probably now a property reached through its getter from Java, so the field access breaks too.

I'll switch to the fragment's accessor and the activity's dedicated show call. Re-adding a boolean setter to the activity would only keep the old API alive. The thresholds and the flag resets stay the same. Other callers of the renamed activity methods need the same update. A test should scroll past the threshold to hide the bar, then scroll back so the show branch runs. It should check that the bar reappears and both view-model flags are false.